Hazard completeness in the hazards bundle is computed against the old module database entry point, and it treats a module as done when it is merely enabled. A hazard should count as complete only when all of its modules are actually completed, and it should use the shared database access that the rest of the app now uses.

Today the hazard loader sorts the bundle's hazards by order and collects the distinct module IDs. It queries them through ModuleDb.get(context).moduleDao(). It then marks each hazard complete when every module ID matches a stored module with enabled set. That condition is wrong: enabled says nothing about whether the user finished the module, so hazards can show as complete too early. The database access is also moving to DatabaseAccess.getModuleDb(context), which exposes moduleDao as a property. Sibling view models such as PrepareLearnViewModel and PlanViewModel are switching to it, and PrepareLearnViewModel reads the complete field too.

I'll swap the import and the query call and change the predicate to it.complete, keeping the zip shape. all() on an empty module list still yields true, so a hazard with no modules stays complete. A test should pin that a hazard whose modules are all enabled but not complete reports false, and that one with every module complete reports true.